Jumping back several pages at once through the navigation history has no test. The existing navigation tests cover moving forward and back a step at a time, but nothing checks that a multi-step jump lands on the right page, brings back the values saved with that page, and leaves the history holding only the pages before it. A regression here would send users to the wrong screen or lose their inputs.

The view manager exposes a jump to a history index alongside the single-step back, and history entries can carry extra data through lu_addHistoryViewDataByKeywithString, which attaches to the page just left. I want a test in NavigationTest that uses the existing helpers (loggedIn, tapTo, waitFor, has) to build a real stack: quote menu 50000, then 01000, then 60000, then KWPOD13M. While on KWPSQ60M I store "Other_KWPSQ10M_ITEM" = "3"; that value should belong to the 01000 entry, since that is the page left. Moving on to KWPOD13M pushes 60000, so the history is 50000, 01000, 60000, and index 1 means 01000, assuming the index is zero-based from the oldest entry.

After lu_jumpToViewwithindex(1) I wait until KWPSQ10M is shown and KWPOD13M is gone, rather than asserting immediately, because the switch is probably asynchronous. Then I pin down three things: the saved value is back in the setup manager, lu_getCurrentViewID returns 1000, and the last history entry's view ID is 50000. That last check confirms both that the 60000 entry after the target is dropped and that the target itself is removed from history, not left duplicated.